Raster metadata that carries a temporal reference description, band (spectral) reference info, a scaling function, a grayscale table or a ground-control-point georeference model does not come back out cleanly through getXMLString and getJSONString. The temporal description in particular is written as a bracketed list, so "acquisition pass" turns into "[acquisition pass]" in both XML and JSON. Every one of these sections should serialize to the same values it was loaded with, and the JSON should stay well-formed, so that clients parsing the output get correct data.

In TemporalReferenceInfo, m_description is a Vector. The JSON writer concatenates it directly, and the comment there admits that Vector.toString wraps the entries in brackets with commas between them. The XML writer does the same, putting the whole vector inside a single description element. So one loaded description of "acquisition pass" comes back as "[acquisition pass]". For JSON I will join the entries with no separator, which is how ObjectInfo already writes its descriptions. For XML I will write one description element per entry. That matches how the input is structured and lets the XML survive a reload.

The existing round-trip test in JGeoRasterTest adds only a LINEAR bin function on band 2 to the metadata, so these sections are never exercised. I will extend the metadata with five more pieces. Band 3 gets a scalingFunction and a grayScale. A temporalReferenceInfo and a bandReferenceInfo go just before layerInfo. A gcpGeoreferenceModel goes at the end of spatialReferenceInfo. The test then checks that the description appears unbracketed in both XML and JSON.

The JSON writers for these other sections still need a look. The new assertions pin down separators and ordering, not just the presence of values. The a0 coefficient must be followed by a comma and a newline. "grays" must be present. spectralUnit must be followed directly by spectralExtent. The GCP array and model objects must close cleanly right before temporalReferenceInfo begins. A missing comma or an unclosed brace at any of these joins would break parsing while the values still look right on their own. The depth count over the JSON that follows probably checks that braces balance, so I will keep it in place to catch a stray or missing closing brace anywhere in the new sections. The GCP point uses row 10, column 20 and x, y of 1040, 4980, so the serialized y should read 4980.0.